The inProgress field in the JSON for ButtonEvent and InProgressEvent is split one character per array entry, so "level 2" turns into seven single-letter entries. Consumers expect the in-progress name as one value. It should come out as a single-entry array holding the whole string. Null or empty values should still leave the key out.

Both ButtonEvent and InProgressEvent build the inProgress array by looping over the string and putting each character into a JSONArray. That is why the current test expects "ab" to become ["a","b"] and "xyz" to give three entries. The per-character split is the bug. An in-progress name like "level 2" gets broken apart, including its space. I will put the whole string into the array as a single entry. I am keeping the array shape rather than switching to a plain string so the key's type doesn't change for whatever reads it. The null check and the isNotEmpty guard still omit the key for null and empty input. The comments in both classes, including the InProgressEvent KDoc and toString note, need rewording to describe one entry.

The test should check that ButtonEvent with "level 2" serialises to exactly ["level 2"], with the space kept in one entry. It should check that InProgressEvent "xyz" gives ["xyz"], compared as a string rather than by length. It should also confirm the button field is unaffected and that empty and null inProgress still leave the key out.